The sprite movement and animation code is hard to follow because several names say nothing about what they mean. The scratch coordinates used during collision checks look like throwaway values rather than the proposed next position. The method that moves a sprite opposite to its facing sounds like it moves it forward. The two action-range checks are named after "groups" instead of the hurt and dying states they detect. Related fields and calls elsewhere in the game have the same problem. I want these renamed so the code reads correctly, with gameplay behaving exactly as it does now.

Right now `moveWithCollision` copies `x` and `y` into `tmpX` and `tmpY`. It moves the copy by `moveSpeed` in the facing direction and probes three points along the leading edge with `Camera.isWalkable`. If any probe is blocked, it calls `QuestState.checkTile`, snaps the copy to the 16-pixel grid with `& ~0xF`, offsets it by the body size, and sets `isStuck`. The copy is then written back to `x` and `y`, and the result is clamped. `x` stays between half of `screenMarginX` and `Camera.mapWidth` minus that half. `y` stays between 10 and `Camera.mapHeight`. So `tmpX` and `tmpY` are really the candidate next position, and I'll call them `nextX` and `nextY`.

`advance(int distance)` is misnamed. For direction 0, which moves up by decreasing `y`, it adds `distance` to `y`. In other words it pushes the sprite back against its facing, so `stepBack` describes it. `isGroupOne` tests `actionIndex` 8 through 11 and `isGroupTwo` tests 12 through 15, both bounds inclusive. In `Monster`, a hit while in the 8–11 range is ignored and the animation then returns to `setAction(direction)`. A kill calls `setAction(12 + direction)`, and the 12–15 range plays to its clamped end before `isAlive` and `isActive` are cleared. Those ranges are the hurt and dying states, so `isHurt` and `isDying` fit.

`moveWithCollision` and `draw` also both declare `final Sprite self = this` and go through it for fields that are already in scope. I'll drop the alias. Inside `Sprite`, `self.x` and plain `x` resolve to the same field, so nothing changes.

I'm keeping this a pure rename. The action ranges could become named constants or a small state type, but the numeric values 8, 12, 16 and so on are wired through `setAction` calls in several classes. That would be a wider change with more risk. Clear method names fix the readability problem without touching any arithmetic or bounds.

`tmpX` and `tmpY` are package-private, and `Projectile` overrides `moveWithCollision` using them directly, so that override has to switch to the new names. Every caller of `advance`, `isGroupOne` and `isGroupTwo` has to follow; `Monster` uses the latter two, and the other callers still need a search, probably including `Hero`. I'm doing the matching renames in the same pass. In `Monster`, `speed` holds the magic defense column of `unitStats` and `dropId` holds the status effect. In `Projectile`, `duration` and the parameters of `launch` have meaningless names. In `World`, `spawnParticle` really launches a projectile, `spawnEffect` drops an item, and `bullets` is the on-screen sprite list. `World.spawnCount` is used as the map index in `Monster.initStats`, so it should read as the current map. Any reflective or string-based lookups of these names would break silently, so I'll grep for them too.

A test should show that behavior is unchanged. For each of the four directions, check what `moveWithCollision` does on open tiles and when blocked: the snapped coordinate, the `isStuck` return value, and the edge clamps. Check that `stepBack` moves opposite to the facing. Check that `isHurt` is true exactly for 8 through 11, and `isDying` exactly for 12 through 15, including the boundary values 7, 8, 11, 12, 15 and 16.